When I save a note while leaving the editor, the note is stored and the list refreshes, but I see no confirmation and the editor is not reliably closed. Closing seems to depend on a separate back-navigation path. After a successful save started by leaving, the editor should show the "note saved" toast and close. A save made while staying on the screen should only confirm, not close.

Right now the `saveSuccessEvent` collector in `NoteEditActivity` only calls `setResult(RESULT_OK)` on success. Its comment says finishing is left to the `navigateBackEvents` collector, and nothing shows the user that the save worked. The commented-out block of unused handlers further down already holds the behaviour I want in `onSaveConfirmed`: show `ResourceIds3.note_save_success`, then finish only if `saveOnExit` is set, clearing the flag first. I'll bring that into the live class and call it right after `setResult`, then delete it from the comment so there aren't two copies. I'll call `ToastUtils.showToastRes` rather than `showResource` as the comment did, since that block names members this screen may not have. I still need to confirm the helper signature.

Clearing `saveOnExit` before `finish()` matters because a later success confirmation must not close the screen again. An in-place save with the flag unset gets the toast only. I should check whether the `navigateBackEvents` path also finishes on the same save, so the two don't overlap in a confusing way. The Robolectric test should save a note, wait for `edit.isFinishing`, and assert through `ShadowToast` that the latest toast reads "笔记已保存".